In the meal editor, "＋ 添加食物" does not yet open a proper add-food sheet. Users want one place to search foods by name or alias, with shelf chips, the table's foods and their custom foods. Before anything is typed, it should list the foods they eat most often and their saved combos. A picked food should become a new row, and a combo should add all its foods at once. Foods the table lacks should still be enterable from a package label (kJ) or by hand.

Today, when the edit dialog is open, the screen builds three callbacks: confirmCallback (an ActionDispatcher over onSave, editDialogOpen and meal), applyCallback and nutritionCallback. It passes them, with mergedDiary and dismissAction, to ResultUtils.editDialog, and the flags are dirty >> 9 & 0xe | 8, which moves the mergedDiary group into the first argument's slot. That entry point is not the add-food sheet users are asking for. I plan to keep the callbacks and flags as they are and point the call at a sheet whose signature fits them: preferences, onDismiss, onPick, onApply, onPackage. That way the wiring for a pick, a combo and the package-label dialog stays the same, and only the UI behind it changes. Rewriting the callers seems worse than reusing a matching signature.

The sheet reads the stored diary once while it is open to find frequent foods. If loading fails, it should show an empty list rather than crash. Manual entry goes through onPick as well.

A few nearby call sites also need work. The chat-bar content lambda, built from blocked, listMode, meal, portionValue and portionDialogOpen, gets a clearer class name in place of ResultLambda. For FoodDetailSection, I cast onChange to Function1 and onRemove to Action to match its constructor types. For ActionDispatcher, I cast its three arguments to Object so the intended overload is chosen. Whether other callers of ResultUtils.editDialog exist still needs a look. Tests should check that opening the sheet with an empty query shows the frequent foods and combos, that a pick adds exactly one row, that a combo adds all of its foods, that the package-label choice opens that dialog, and that dismissing leaves the meal unchanged.